Several names in the memory test screen say the wrong thing, and that makes it easy to misuse them. The helper that gives the choice button height is called a width helper, and it takes "columns" when callers pass a row count. The width helper serves choice buttons as well as question cells, yet it is named for questions only. Both helpers also compute screen values they never use. Many locals have unclear names, such as param1 to param5, a and b, or capitalised intents. I want honest names and no dead code, with no change in behaviour.

Today computeChoiceWidth takes a parameter named columns. Its only caller passes a row count, ceil((alphabetSize + 1) / choiceColumns), and uses the result as buttonHeight. The body asks the window manager for the display size and stores width and display_height, but it uses neither. The return value depends only on layoutHeight / 2, the padding, the margin and the count. The existing comment admits the mismatch by explaining that the caller "passes the number of rows as columns". computeQuestionWidth does the real width work from the display width. It is called both for the question grid (gridColumns, questionMarginH) and for the choice buttons (choiceColumns, choiceMarginH). It also declares a height local that it fills and never reads.

So the problem is naming plus dead code, not wrong arithmetic. I rename the first helper computeChoiceHeight and its parameter rows, and I drop the unused display lookup. The formula stays exactly as it is, so the documented example of layoutHeight 1600, 4 rows, margin 8 and padding 0 still gives 184. I rename the second helper computeCellWidth because it is generic over any row of equal cells, and I remove its dead height local. The display lookup and the formula stay, so width 1080, 8 columns and margin 4 still gives 127. The comment on the height helper should now describe what it returns instead of apologising for the caller.

I could fold both into one helper that takes the total dimension as an argument. But one reads half of the measured layout height and the other reads the full display width, and keeping them separate keeps those sources visible at the call site. I could also move away from getDefaultDisplay, which is deprecated, but that could change the measured size and is not part of a pure rename.

The remaining renames are locals only. CsvActivityIntent becomes csvIntent and TestListIntent becomes testListIntent, to follow the usual lower camel case. experTestStatView becomes populationStatView, to match the view id it looks up. In buildStatParams and buildSubmitParams, the numbered params become salt, userId, resultsText and score, printKey becomes hashInput, and the byte arrays become idBytes and keyBytes. In buildSubmitParams the existing comment says the hash input must be built from exactly the values put into params, in the order testID, user id, results, score. I keep that concatenation order and those values untouched, and I leave the placeholder strings and the loop bound on idBytes.length exactly as they are. The map keys sent ("testID", "userID", "results", "score", "u", "rHash") do not change either.

For edge cases: computeChoiceHeight still returns 0 or less while layoutHeight is 0, before the start layout is measured. A rows value of 0 would divide by zero, just as it does today. The caller's ceil expression probably keeps it at one or more as long as choiceColumns is positive, but I am not changing that guard here. Both helpers are private, so the only callers are in this class. I update the question-screen and choice-screen call sites, and I should still search the project for any stray reference by the old names.

A test should pin down the two documented examples for the height and width helpers, which means computing layoutHeight and the display width in a controlled setup. It should also check that buildSubmitParams and buildStatParams produce the same keys and the same rHash values for fixed inputs as they do now. Finally, it should confirm that the history and test list intents still target CsvDisplay and MemoryTestList.